When the report request succeeds but the listener's own onSuccess handler throws, the listener then also receives an onFailure with code -2, as if parsing failed. A successful response should produce exactly one success callback, and errors inside the listener should not be misreported as parse failures.

Right now onSuccess in ReportListenerB parses the body, maps it with ResponseMapper.fromJson, and calls listener.onSuccess(response) while still inside the try. The catch block that follows reports -2 with MessageTable.messageFor(-2). So an exception thrown by the caller's own success handler probably lands in that same catch, depending on what it catches. The listener then gets a failure callback after it has already been told the call succeeded. Parsing errors and client errors get mixed up.

I want the try to cover only parsing and mapping. I will record the successful TokenResponse in a local variable and call listener.onSuccess after the try/catch, still guarded by a null check on the listener. The non-success branch and the parse-failure path stay as they are. A test should use a listener whose onSuccess throws and check that onFailure is never called. A malformed body should still give exactly one onFailure with -2.